The challenge list screen does not build or behave correctly. Its fragment extends a base dialog class that the app is dropping for dependency-injected fragments. Several calls on the toolbar, the bottom sheet behaviour, the list's view holder and the challenge activity's companion use names that do not match those types' real methods. The shared-element transition code looks up empty strings: the name-prefix check matches every view, and the snapshot's parcelable, corner size and level tag are all stored under the same key. The list should compile, show its menu and peek height, open challenges, and animate the level circle correctly.

Right now ChallengeListFragment extends BaseDialogFragment. Its toolbar setup calls toolbar.throws_ with the menu resource, registers the sheet callback through bottomSheetBehavior.f, and sets the peek height through bottomSheetBehavior.F. The list item click reads the item index from ViewHolder.this.catch_(). It then builds the intent with companion.createIntent. I can't tell what those short names are meant to be, and they don't line up with the real Toolbar, BottomSheetBehavior and RecyclerView.ViewHolder APIs. The rest of the app is moving to dagger.android. AdDialogFragment now extends DaggerFragment, ChallengeActivity extends DaggerAppCompatActivity, and the new BaseFragment is a DaggerFragment. So this fragment has to follow, or it is left on a base class the others no longer share.

The fix for the calls is to use the platform names. The toolbar should inflateMenu with the same resource id. The callback goes in with addBottomSheetCallback. The peek height is set with setPeekHeight, still computed as the recycler's measured height minus the toolbar's measured height. The click reads getAdapterPosition. I could also move to the new BaseFragment, since it is injected too. But it is generic over a view model and adds a grid board, swipe handling and game lifecycle hooks, none of which a challenge list needs. DaggerFragment directly is the lighter fit.

The shared-element callback is the real behavioural bug. With an empty prefix, StringUtils.startsWith(transitionName, "", ...) is true for any non-null name, so every captured view gets the custom bundle instead of the default snapshot. Inside that bundle, putParcelable, putFloat and putInt all use the same empty key. Each put overwrites the one before, so the receiver can't recover the snapshot, the 13dp corner value and the level tag separately. I give the prefix its own key, "d11", in both onCaptureSharedElementSnapshot and onMapSharedElements. The three bundle entries get distinct keys "d3", "d4" and "d5". That matches ChallengeActivity, which now decodes "d1" and "d2" for its extras instead of empty strings.

There are a few edge cases. Transition names that don't carry the prefix must still return the super snapshot untouched, and a null name keeps short-circuiting before the prefix test. onMapSharedElements still takes the level number after the last underscore, so names without an underscore need the existing separatorIndex handling to stay intact. The tag is cast to Integer only when it is non-null, and that stays as it is.

Other code has to agree with this. Whatever rebuilds the snapshot on the other side of the transition, probably in the challenge activity or its shared-element callback, must read the same "d3", "d4" and "d5" keys. That still needs a look. The companion call becomes newIntent, so I have to confirm ChallengeActivity.Companion exposes newIntent with the same context, challenge and boolean arguments. The dependency-injection wiring also has to provide this fragment now that it is a DaggerFragment. That means a contributes-injector entry in whichever module lists the other fragments, or onAttach will fail.

Tests should pin down several things: that the toolbar menu is inflated and titled, and that the peek height equals recycler height minus toolbar height, both on the already-laid-out path and after the layout-change listener fires. A callback test should feed a prefixed and a non-prefixed transition name. The non-prefixed one should return the plain snapshot. The prefixed one should return a bundle with the parcelable, the float and the tag int under three separate keys. Finally, clicking a locked challenge should open nothing, and clicking an unlocked one should launch the activity for the item at the holder's adapter position.